On the video task detail screen, leaving the screen while a video is still downloading should not bring up a player, dialog or toast for a screen that is gone. The finished file should still be saved. Also, if the task details refresh during a download, the file must contain the video that was tapped, not whatever now sits at that position.

When a video is tapped, a job goes onto the task queue worker. Right now that job reads `listData.get(position)` again when it runs. If a detail refresh swaps the list in the meantime, the index points into the new list, so a different video can be downloaded. The click handler probably already reads `url` at tap time, so the job should download that value and stop going back to `listData`. Each download outcome is posted to `updateHandler`, which dismisses `loadView`, shows toasts and starts playback. Nothing stops this after onDestroy.

I could clear pending messages in onDestroy, but the worker may post after destroy has run, so that would miss late messages. Cancelling the download would also lose the file. So I'll check `isDestroyed()` at the top of `handleMessage` and return false, which is harmless because no other handler is chained. The test should hold the queue, tap a video on a screen, destroy the screen, then release the queue and drain it. It should check that the file exists and that no new dialog or player appeared.